The in-call media control screen binds to the SIP service using a hard-coded action string, and the main in-call screen repeats that same literal. If the service's action name ever changes, these bindings break silently. Both screens should reference a single definition owned by the service.

Right now InCallMediaControl builds its bind intent from the literal "com.normetix.service.SipService". It then restricts the intent to its own package with setPackage and calls bindService with BIND_AUTO_CREATE. InCallActivity does exactly the same thing with its own copy of the string. Nothing ties these literals to whatever the service declares, so a typo or a rename would only show up at runtime, as a bind that never connects.

I'll reference SipService.ACTION_SIP_SERVICE from both activities and import com.normetix.service.SipService. I still need to check that this constant exists on SipService and holds the same value the service's intent filter declares, so the resolved intent doesn't change. The package restriction and bind flags stay as they are. A test should confirm that each screen still connects to ISipService after binding.